The settings store still serializes its persisted preferences through the old Gson helper, GsonUtils, via `GsonUtils.getInstance().getGson()`. The networking setup already imports a provider class for the app's Gson, so the shared mapper is moving to the new accessor. The division list, the selected store and the current location address should read and write through that same shared Gson, with the same preference keys and the same stored JSON, so that existing saved data still loads. The settings store should also keep building once the old helper's name is gone.

Right now AppSettingsStore reaches the shared Gson with `GsonUtils.getInstance().getGson()` in several places. It is used by `getDivisions` and `setDivisions` under "DIVISION_GUID_CID_LIST", by the `store` property getter and setter under "STORE_PREF", and by `getLocationAddress` and `setLocationAddress` under "CURRENT_LOCATION". The network module already imports `app.data.mapper.GsonProvider`, so the shared mapper is now reached through that class. This file is still tied to the old name, and that is what has to change here.

The change itself is mechanical. I swap the import for `app.data.mapper.GsonProvider` and write each call as `GsonProvider.instance.gson`, using Kotlin property syntax instead of the Java-style getters. The class imports its own `com.google.gson.Gson`, and the comment in `getDivisions` says reads and writes deliberately go through the shared Gson and not the local one. I could switch everything to the local instance, but I won't. The shared one probably carries adapters or settings the local one lacks, and swapping serializers could change the JSON written to preferences. I keep the shared instance and update the comment so it names GsonProvider.

The behaviour around each call stays exactly as it is. `getDivisions` still returns null when the key was never stored, which is distinct from an empty list. It parses with the same `TypeToken<List<DivisionGuidCID>>` type. `getLocationAddress` still returns null when "CURRENT_LOCATION" is absent. The `store` getter still reads "STORE_PREF" with a default of "" and hands that to `fromJson`. Gson usually returns null for empty input, and that was true before too, so I leave that path alone. Keys and types stay the same, so data already saved should decode as before, provided GsonProvider's Gson is configured like the old helper's. I still need to check that it is.

Any other callers of GsonUtils across the project need the same update. That is probably handled alongside this change, but I should confirm nothing still refers to the old name. A useful test would round-trip each of the three values through the store. It should check that an unset divisions key gives null while an empty list survives as empty. It should check that an unset location gives null. It should also check that JSON written in the previous format still deserializes.